The route-detail station row no longer fits the code around it. It still reads the station model through accessor methods while the other route screens read its public fields. It maps congestion levels to icons with its own helper instead of the shared congestion icon mapping. It also fills its nested train-car list and reaches its root view in ways that do not match the adapter and binding APIs used elsewhere. Bring the row in line with those so it builds against the current models. Diffing, click handling, colours, times, door side and congestion display must behave exactly as before.

The row item reads every station property through getters such as getStationCode(), getName(), getArrivalTime(), getDepartureTime(), getArrivalLineColor(), getDepartureLineColor(), getCongestionLevel(), getDoorSide() and getTrainCars(). The timetable navigation action reads the same station values, and it is moving to plain field access (station.stationCode, station.arrivalTime, station.name). The station type is probably exposed through public fields now. Whether the getters still exist or not, this item should read the model the same way its neighbours do. Otherwise it becomes the odd one out and may not build.

Congestion has the same problem. The icon resource comes from BindingAdapters.toCongestionIconRes, while the congestion text still comes from BindingAdapters.toCongestionTextRes. The multi-link timetable item is dropping its own CongestionMapper in favour of congestion.CongestionLevelIcons.toDrawableRes. I'll use that same mapping here so one congestion level gives the same drawable on every screen. The text mapping stays as it is, because nothing suggests it needs to move. Null handling stays the same: a missing congestion level still gives a null icon and null text.

In bind, the click listener goes on elementListBinding.rootView. Why the binding has a field with that name is unclear. getRoot() is the standard ViewBinding accessor and is what the timetable item uses, so I'll switch to it. The listener is still installed only when enableClick is set, with the same ClickDispatcher(this, 6).

The nested train-car list is pushed into the lazily built GroupieAdapter with submitList. I'll call GroupieAdapter's own update with the same collection instead: the leading routeMoveItemDelegate followed by one RouteDetailItem per TrainCar. submitList might work if the adapter extends a list-adapter base, but I'm not sure that holds for this Groupie version. update is the documented way to replace a GroupieAdapter's contents and diffs against the current groups, which fits the comment that a rebind replaces the list on the same adapter instead of building a new one. I'm choosing this over a fresh adapter per bind because the lazy adapter exists to keep RecyclerView state across rebinds.

The edge cases should keep their current behaviour. A null trainCars list still counts as empty in both bind and the model builder, and the nested list is only filled when showTrainCars is true and there is at least one car. First and last rows still pick departure and arrival line colours, with the route_move_default fallback when there is no move type. The source time still comes from departureTime and stays null when it is missing. isSameAs still compares only stationCode, and the content check still compares stationCode plus showTrainCars. Field access has to keep the same nullability as the getters, so the existing null checks stay in place.

Other places that read the station through getters, or that still use BindingAdapters.toCongestionIconRes or CongestionMapper, need a look so the whole module moves together. Tests should pin down a few things. Two items with equal stationCode are the same, and they differ in contents when showTrainCars differs. The congestion icon equals CongestionLevelIcons.toDrawableRes for each level and is null for no level. An empty or null train-car list leaves the nested list unfilled. Rebinding with different cars replaces the adapter's groups, with the move delegate first, on the same adapter instance.